In ConnectionThread, the two updateScreenMessage overloads copy their String parameter into a local final variable just so the anonymous Runnable can use it. This is needless boilerplate. The wanted outcome is a cleaner version of both methods that behaves exactly as before.

Both overloads of updateScreenMessage take a plain String, copy it into a local final String named message, and then post a Runnable through Display.getDefault().asyncExec that calls app.printScreenMessage. The copy exists only because the anonymous inner class needs a final variable. The second overload already declares its int parameter st as final, so the parameter itself can play that role. I will mark the String parameter final in both, name it message, and drop the local copy.

Nothing changes at runtime. The same reference reaches the Runnable, and the call still runs asynchronously on the UI thread. The signatures differ only by the final modifier, so callers need no edits. Probably a plain compile check and a quick look that messages still show on screen is enough. No new test is needed beyond confirming both overloads still forward their arguments unchanged.